The filter's debug logging assumes every channel has at least 200 samples. When a shorter buffer is filtered, the log call reads past the end of the per-channel array and can crash the filtering. Logging should work for any buffer length, showing up to 200 samples.

For each channel, the filter copies dataSize samples into input1 and logs a preview by calling filterString(input1, 0, 200). This happens once before filtering and once after. The existing comment says filterString reads indices 0 through 199, so any channel with fewer than 200 samples makes it index past the data it was given. Depending on how input1 is sized, that is probably either an out-of-bounds exception or stale values from an earlier block. Nothing in the filtering math needs 200 samples. The only requirement comes from the diagnostic log, which is a bad reason to fail.

The fix is to clamp the end index to Math.min(200, dataSize) at both call sites and update the comment to match. I prefer this to dropping the log or guarding it with an if, because long buffers keep exactly the same output and short ones still get logged. It is still worth checking how filterString treats its end index and how it behaves when dataSize is zero. A test should run the filter on a buffer with fewer than 200 samples per channel and on one with more, and confirm that neither throws.